The caption controller's members have names that do not match their jobs. `pendingRestart` actually records that the on-device engine failed, and `listener` is the audio tap. Other members are misnamed the same way: `retryNetwork`, `resetCounters`, `counter`, `pendingItems` and `pendingCount`. This makes the captioning flow hard to follow and easy to break. Each member should be named for what it does, with no change in behaviour.

When captions start, PlayerViewModel clears `captioner.pendingRestart` and then tests it next to `supportsOnDevice` and `isOnDeviceRecognitionAvailable`. It does this to decide whether to ensure language packs before `startRecognizer`. The comment in that block already calls the flag onDeviceFailed, so the name and the comment disagree. CaptionController reads the same flag, and the two caption lambdas set and clear it when the Google on-device engine fails or the English pack is installed. `captioner.listener.listener = captioner` is also confusing: the outer `listener` is an AudioConverter used as an audio tap.

I am renaming consistently across the controller and its callers rather than adding comments, because the comments already describe the intended meaning. In this file I use `onDeviceFailed` and `audioTap`. The controller's `retryNetwork`, `resetCounters`, `counter`, `pendingItems` and `pendingCount` become `packRecheck`, `clearWords`, `clearedWordCount`, `finalWords` and `partialWords`. Any remaining references in files not touched here still need checking. Behaviour must not change, so a test should confirm that the flag is reset on start, that it gates the ensureDownloaded path, and that it is set on on-device failure and cleared on Installed.